The guide's "next" click handler has to cast the activity's binding to ActivityGuideBinding every time it touches the pager. Those casts are noisy and brittle, and they hide the binding's real type. The handler should read the pager straight from a properly typed binding on GuideActivity.

Right now GuideNextClickListener reaches into activity.binding and casts it to ActivityGuideBinding twice: once to compare pager.currentItem with pageImages.lastIndex, and once to advance the pager by one. The cast is needed because the binding on GuideActivity is probably declared with a broader type, maybe a generic base binding. So the listener depends on a runtime cast that would fail only at click time if the binding ever changed. I can see that the handler calls activity.requireActivity(), so GuideActivity may not be a plain Activity, and that is worth checking while I am there.

The fix belongs in GuideActivity: expose binding as ActivityGuideBinding, for example through a typed generic parameter or override. Then the listener can use activity.binding.pager directly and no longer needs the ActivityGuideBinding import. Adding a typed helper just for the pager would spread the problem rather than fix it. The behaviour must not change. On the last index the listener still starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes; otherwise it increments currentItem. A test should click on a middle page and on the last page and check both outcomes.